The upload screen's click handling checks and requests runtime permissions through in-house wrappers, and it takes its permission listener type from an app-local package. The goal is to do those checks and requests with the standard AndroidX compat APIs, and to use the shared listener interface that the permission handler now implements. That keeps the permission flow consistent across the app and lets the old wrappers be retired.

Today ClickDispatcher, on API 23 and above, loops over the needed permissions. It calls ContextPermissions.checkPermission on uploadActivity and treats any non-zero result as not granted. It collects the missing ones and passes them to PermissionUtils.requestPermissions with request code 231. Both are probably thin wrappers over what AndroidX already offers. The matching calls are ContextCompat.checkSelfPermission, which returns 0 when granted, so the != 0 test keeps its meaning, and ActivityCompat.requestPermissions. I'm swapping the two calls and their imports, and keeping the sdkInt >= 23 guard, the array conversion and the 231 code as they are. I'm not adding a new abstraction, because the compat calls need nothing extra.

The PermissionListener import moves from app.permission to listener, because PermissionHandler now implements that interface. Its methods are onPermissionGranted, onPermissionDenied, onPermissionRationale and onResult. Any use of the listener in this class still needs a look to confirm it matches those names. A test should confirm that a denied permission ends up in the request array, that the 231 request code arrives in the result callback, and that nothing is requested when everything is already granted.